The passcode preferences helper keeps duplicate thin wrappers: get and put alias getBoolean and putBoolean, and setDefaultLanguage aliases setLanguage. Callers use both spellings, which muddies the API. The aliases should go, with every caller moved to the single canonical method and passcode behaviour left unchanged.

Right now MainActivity.checkPasscode reads "spUsingPasscode" and "unlockPasscode" through PasscodePrefs.get, and onActivityResult for REQUEST_CODE_PASSCODE_INPUT writes "unlockPasscode" through PasscodePrefs.put. Both are one-line delegates to getBoolean and putBoolean, so the values read and written are the same either way. Dropping the aliases means every caller has to move first, or the build breaks. Keeping the aliases and deprecating them is possible, but they add nothing, so I switch the call sites and delete them outright.

Other callers need the same change. IntroActivity clears "unlockPasscode" with put, and SettingActivity uses setDefaultLanguage. I should search the project for any remaining get, put or setDefaultLanguage calls. A test should confirm that the unlock flag is reset at launch, set true only on RESULT_OK, and that the passcode prompt still appears whenever the passcode is enabled and the unlock flag is false.